There are two problems with the nearby snack and the place markers. Tapping the snack header and then swiping it up builds its content a second time, so the snack ends up with duplicate Show buttons. Separately, a marker whose object is already nearby before its image has loaded shows the plain image instead of the brightened one. The snack should build its content only once, and markers should show the right image as soon as it arrives.

In BLENearby, showHandler builds the content whenever `show` is non-null, and it never sets `shown`. The `shown` flag is what stops a second upward swipe from building again, so after a tap it stays false, and a later swipe builds the content once more. The fix is to check `shown` in showHandler and set it there, so a tap and a swipe share one guard. Nulling the button's action alone would not help, because the swipe path goes through `shown`.

For markers, the helper in UIHelper adds both images but hardcodes the foreground as hidden. If PlaceHsg has already found the pane's object nearby, the late image comes up dim until the next proximity update. I'll have PlaceHsg also set the BEACON_NEARBY pseudo-class on the pane itself. The helper can then read that state when adding the images, setting the foreground's visibility from it and the background's to the opposite.

The tests should cover both cases. One taps and then drags the header and expects exactly one #show. The other waits for the orange wave's fg image to become visible.